When the client logs in, the packet always goes out with an empty name and an empty password, so the server cannot tell who is connecting. The player's saved name and the session password should be sent. The saved item list also needs to land under the application's own storage name.

In the login branch of GameScreen5, the packet fields come from BoundsUtil.labelOf(Keys.keyName()) and BoundsUtil.labelOf(BoundsUtil.defaultTag()). labelOf ignores its argument and returns "", and defaultTag also returns "". So both strings are empty no matter what the player entered. I could give labelOf a real body, but it takes an untyped Object and only hides the problem. Instead I'll turn the key name and the session password into text with the existing BoundsUtil.toText. I'll also make getDefaultName return Session.password, a StringBuffer, rather than a placeholder. Once nothing else calls labelOf and defaultTag, they can go. Further down, Keys.storeItems receives Resources.getItems() as its first argument. That is probably meant to be a store name, so Resources.appName() fits better.

One edge case needs a look. Session.password may still be null if a login runs before a session is started, so I need to check how toText handles null. A test should write the login packet after setting a name and a password, and check that both strings appear in it, not empty strings. A second check should confirm that storeItems is called with the application name.